The value-and-velocity holder nested in DynamicAnimation is called MassState2. The "2" suffix says nothing and reads like a leftover. The holder should carry a plain, descriptive name. Behaviour must not change, and every spring class that uses it must still compile.

Right now DynamicAnimation declares a static final nested class, MassState2, that holds a float value and a float velocity after a step. SpringForce2 keeps one reused instance of it in massState and returns it from updateValues. SpringAnimation2 uses the same type for pendingUpdate and endUpdate when it splits a frame for a mid-run target change. The suffix carries no meaning, so I want to rename the class to MassState. I won't add a second type or an alias, because the class is package-private and only these callers use it. If the animation classes are package-private too, other users of the library won't notice the change.

This is a pure rename, so every reference has to move together: the declaration in DynamicAnimation, the field and the return type in SpringForce2, and the two local variables in SpringAnimation2. I still need to search the package for any other MassState2 use, and check that no existing MassState class already sits in that scope. No new test is needed. The existing spring tests should pass unchanged, since the reused-instance behaviour and the updateValues maths stay the same.